The transaction screen for changing a transfer's receiver details does not work. Opening it cannot create its view model, and the fragment's phone number helper is never filled in. Users cannot load the current receiver, correct the name or phone, or submit the change. The screen should open, show the receiver of the selected transaction (with phone countries when the receiver has a phone), and send the change to the server. Users then see the server's reply message.

Today the component's inject(BaseFragment<?>) only runs injectBaseFragment, so TransactionChangeReceiverDetailsFragment never gets its phoneHelper. The view model map has entries for PriceListViewModel, TermsViewModel, PrivacyPolicyViewModel and others, but none keyed by TransactionChangeReceiverDetailsViewModel_HiltModules.KeyModule. Asking for that view model therefore has nothing to build it with. Both gaps have to close together, or the screen still fails.

The view model's constructor needs four things. The first is the lookup used as its send function, which is now common.ReceiverDetailsLookup. It needs the ApiCaller and a CountriesUseCase, and I build the CountriesUseCase on ValidationError and PhoneNumberFormatter(PhoneUtil()) the way the surrounding entries do. The second is MessageComposerSendAction, made from a MessageService over the ApiCaller and UserSession.getInstance(). The third is TooLongTextBuilder over a TransferRepository. The last is a PhoneNumberFormatter. For the fragment, I add an instanceof branch inside the shared inject method. Every fragment already comes through that method, so this is less churn than a dedicated injector method. A dedicated method would probably need the fragment's entry point to change as well. The formatter is created fresh per fragment and per view model. I expect that is fine because it looks stateless, but that still needs a look. I register the key with KeyModule.provide(), as PriceListViewModel does, and do not copy TermsViewModel's provideKey().

Other files move with this. UserProfile gains optional wa and phoneAttributes fields with null defaults, so existing constructions still compile. The view model now exposes receiverDetails as LiveData mapped from composerState, plus changeResult. Tests should pin down three things. The factory builds the view model for this key. This fragment gets a non-null phoneHelper and other fragments are untouched. changeReceiverDetails strips the leading "+" from the country code before joining it with the phone number.